The meal-session adapter in the food log no longer builds. The list-adapter library, the food and session models, the dialog factories and the view helper extensions it uses have all moved to new packages, and several model properties were renamed. The sibling adapters and fragments are being moved onto the new locations, and this one needs to follow. It should behave exactly as before: expand and collapse a session, show the item count and calorie total, remove a food on tap, and open the delete or edit dialog on long press. Until then the screen cannot compile.

SessionAdapter binds a FoodSession row. Its view holder owns a nested RecyclerView, rvFood, fed by a per-holder list section of FoodEntry items through a delegation-style adapter that has UserFoodAdapter registered. The holder toggles an expanded flag, rotates the ivArrow icon between 0 and 180 degrees over 200 ms, and fills tvCountFood and tvSumCalo from the session's food list. It keeps the section and the session list in step when a food is replaced or removed, and it routes long presses to a delete dialog or an edit dialog depending on a flag on the food.

Everything it imports from delegate, diary, dialog, food and util now lives elsewhere. The adapter base types are ItemBinder and BinderViewHolder in the sections package. The container is SectionedAdapter holding a ListSection. FoodEntry is in app.data, FoodSession in app.chart, the dialog factories in app.ui.dialog, and the visibility and collection helpers in com.velritra.calories.core. UserFoodAdapter and ReportFragment are moving to the same names, so I should match them rather than keep a local compatibility layer. A layer like that would just leave two adapter vocabularies in the codebase.

The renames need care because the logic stays the same. On FoodSession, isExpanded becomes visible, foods becomes items and mealType becomes scale, and scale still feeds OptionLabels for the session name and icon. On FoodEntry, the key used to find an item becomes uuid. For the calorie sum I'll use totalGrams, the same field UserFoodAdapter now passes to formatCalories. The name suggests a weight, though, so someone should confirm it really holds calories. The custom-food check becomes synced, and whether that flag means the same thing as isCustom also needs confirming. The section API changes too. Its data is read through data, written with setItem, setData and removeItem, and adapters and sections are registered with addAdapter and addSection. The dialogs now open with showDialog instead of show.

The old custom DividerDecoration goes away. Since the divider lives in the XML drawable, I'll use androidx DividerItemDecoration in vertical orientation with setDrawable. One difference to check: the androidx decoration also draws a divider after the last row, which the old one may not have done. If that looks wrong inside the session card, I'd need a small custom decoration.

For edge cases, replaceItem finds the index by uuid with indexOfFirst and writes to both lists. If no match is found, the index is -1, so I should check how setItem and the session list handle that. onFoodClick removes the same object from both lists, and it relies on FoodEntry equality, which the move to app.data should keep. The empty-session branch still hides the summary views, and rvFood visibility still follows the stored visible flag when a row is rebound.

Tests should cover the following:
- Toggling a session flips visible, shows or hides rvFood, and rotates the arrow to 0 or 180.
- Binding a session sets the count string and a total equal to the formatted sum of the items.
- Replacing a food by uuid updates both the section and the session list and calls onFoodChanged.
- A tap removes the food from both lists and refreshes the summary.
- A long press picks the delete or edit dialog based on synced.